Tapping the animated area on the fixed-investment screen runs its two animations, the arc and the amount slide, in the wrong order. The chain can also make the arc toggle itself again. Expanding should run the arc first and then slide the amount. Collapsing should run in reverse. Taps should stay blocked until the whole sequence finishes.

When `rl_animator` is clicked, it turns clicks off, and the two callbacks are meant to chain the steps and then turn clicks back on. Right now `onToggled(true)` starts `animateAmount` and `onToggled(false)` re-enables clicks. `onArcToggled(true)` re-enables clicks, and `onArcToggled(false)` calls `arcView.toggle()`. So a collapsing arc calls toggle on itself, which probably starts it expanding again instead of finishing. The amount step is also not tied to the arc, so the two animations can't run as a mirrored pair.

I'll swap the roles of the two callbacks. `onArcToggled(true)` will start `animateAmount`, and `onToggled(true)` will end the expand chain. `onToggled(false)` will collapse the arc, and `onArcToggled(false)` will end the collapse chain. Each direction then has a single end point that calls `setClickable(true)`. The click-handler comment will name those two end points, replacing the stale `onStateChanged` reference. I still need to check that the click handler starts collapse with the amount animation rather than the arc. A test should confirm that expand then collapse runs arc, amount, amount, arc, and that clicks stay disabled until the last step.